In the cover-download section of DownloadManager, the variables are named category3, taskMap3 and future3. These numbered names say nothing about what they hold and are easy to confuse with the file-download variables nearby. Please give them descriptive names so the cover-thumbnail logic reads clearly. Behaviour must not change.

Right now the cover part picks DownloadCategory.THUMBNAIL and fetches that category's task map. It builds a separate ticket string, submits a Callable to mExecutor that calls downloadMediaCloudCoverFiles, and stores the resulting Future under that ticket if both map and future are non-null. The comments already explain that the cover job has its own ticket so that cancelling one kind of download leaves the other running. The suffix-3 names hide that intent, and a reader has to work out that they belong to the cover job rather than to the file downloads above. I'll rename them to coverCategory, coverTaskMap and coverFuture, which matches the existing ticketCover naming.

This is a pure rename inside one method. The renamed category must stay final because the anonymous Callable captures coverCategory. The null check and the put into the map keep the same logic. The rename is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests that check cover tickets land in the THUMBNAIL map and can be cancelled on their own should still pass.